Book covers in the list view, the grid view and the status holder show download state through a separate progress rendering. We want that state shown instead as the cover's alpha: downloaded or completed books at full value, stopped or errored books at zero, and running, paused, cancelled or waiting books at their current download progress. All three views should behave the same way.

Today each listener's update path calls a progress setter on its cover: setDownloadProgress on the list coverView and the grid view, and setProgress on the BookStatusListener holder. The values already follow the mapping we want. isDownloaded and DL_STATUS_COMPLETED give 1.0f, DL_STATUS_STOP and DL_STATUS_ERROR give 0.0f, and RUNNING, PAUSE, CANCEL and WAIT pass getDownloadProgress(). RUNNING also registers a download callback first. So I keep every branch, the fall-through structure and the wait-mark handling as they are, and change only the setter each branch targets to setAlpha. Putting a different visual on top of the existing progress calls would leave two indicators that could disagree.

The cover view class, the grid sprite and the holder type each need a setAlpha that accepts a 0–1 float. Whether that is a custom method or the platform view alpha still needs a look. I also need to check how each one renders 0.0f, so that stopped or errored covers can still be found and tapped. The download callbacks registered for running items probably still push progress through the old setters, so they need the same change. Otherwise the cover would stop updating mid-download. A test should confirm the alpha for every status, including downloaded books whatever their status, and that progress updates while running reach setAlpha.